Some Robolectric tests that run after PersonalInfoContentTest hang: Compose's UI dispatcher ends up waiting forever once a typing test has finished. Each test that types into a field should leave the main looper clean, so that later tests in the same run keep working.

PersonalInfoContentTest types into text fields, and typing makes the focused field launch a bring-into-view on Compose's UI dispatcher. That work is posted to the main looper. When a test ends, the Robolectric sandbox resets the main looper and drops the pending message. The dispatcher still believes its frame is scheduled, so it waits for good, and every later Compose test in the same run stalls. A new card test in another module, which also drives Compose through the main looper, probably makes this more likely to show up.

My fix is an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). This runs the pending message before the sandbox resets the looper. Adding it per test would be repetitive and easy to forget. Fixing it inside the composable is not right either, because the hang comes from how the test harness ends tests. The only import I need is org.junit.After, and a comment should explain why the method is there. To check the fix, the suite should run a typing test followed by another Compose test, and that second test must not hang.